The view binding classes look up view ids through `R.id_2` and `R.ViewIds`, which are not the standard Android resource id class. The bindings should reference ids through `R.id`, both the app's and other libraries', so they match the generated resources and build and bind correctly.

Right now `FilterSelectorItemBinding.bind` takes the image id from `R.id_2.image` and the selector cover id from `com.rentania.mpuzzle.cn.R.ViewIds.selector_cover`. The sibling bindings do the same for guidelines, inputs, titles and icons, including ids from `butterknife.R` and `com.appsflyer.R`. Android's generated resource classes expose view ids under the nested `id` class. The reason for these other names is unclear. Code that points at them probably won't line up with the generated R classes.

The fix is to swap each of these references for the matching `R.id` field and leave the lookup order and null checks alone. So the ClassCastException on a non-RelativeLayout root still fires before selector_cover is checked. The other binding files need the same rewrite, and I still need to look over the remaining bindings for leftover `id_2` or `ViewIds` uses. For a test, I'd inflate the layout, confirm that bind fills both image views, and confirm that a missing view still reports its id name.